The wallpaper launcher's naming is hard to read. The local variables are called `prefers` and `isSetGuidnece`, and a throwaway local is used only to call `finishAll()`. I want clearer names and simpler code so the guidance-or-chooser decision is easy to follow. Behaviour must not change.

Today `openWallpaperChooser` reads the int stored under "setinfo" from the "setinfo" shared preferences, with a default of 1. If the value is not 0, it starts `SetWallpaperGuidence`. Otherwise it starts the live wallpaper chooser intent with `FLAG_ACTIVITY_NEW_TASK` and then calls `finishAll()` on `AppContext.getInstance()` through a local `cxt`. Nothing is broken. The names just mislead: `isSetGuidnece` reads like a boolean but it is an int, and a non-zero value means "show guidance". I'm renaming the locals to `prefs` and `showGuidence`, and I'm calling `AppContext.getInstance().finishAll()` inline.

I'm keeping the preference file name, the key, the default of 1, the `!= 0` comparison and the spelling of the `SetWallpaperGuidence` class exactly as they are. Renaming any stored key or class would change behaviour or break references elsewhere. The same naming cleanup is going into the loader thread's `loadRequest`. A test only needs to confirm both branches: when the preference is missing or non-zero, the guidance activity starts; when it is 0, the chooser starts and `finishAll` is called.